The Kotlin extension helpers that several view models and repositories call by fully qualified name, such as toMainThreadFlowable and hasSimulatorGame, now live under the app.tracking package instead of com.gh.gamecenter.common.utils. QuestionDetailViewModel and its siblings still point at the old location, so they no longer resolve. They need to reference the current home so the code compiles and keeps delivering results on the main thread.

In QuestionDetailViewModel, loadQuestionDetail and the solve-status update both pass their Flowable through com.gh.gamecenter.common.utils.ExtensionsKt.toMainThreadFlowable() before subscribing with a Response callback. That transformer is being exposed from app.tracking.ExtensionsKt, so the old qualified reference is the problem. The fix is to retarget the two call sites to app.tracking.ExtensionsKt. I am keeping the fully qualified form instead of adding an import. The simple name ExtensionsKt probably clashes with other same-named facade classes, and qualifying it keeps each call unambiguous. The Response subclasses and their callbacks stay as they are.

The same rename has to reach every other caller: VideoPublishViewModel, ForumVideoDetailViewModel, ForumSectionViewModel, SubSlideViewModel, DspGameRepository, and hasSimulatorGame in SimulatorGameManager. Other files with this reference probably need the same treatment, and a project-wide search for the old qualifier should confirm that none are left. A compile check is the main test. A behavioural test could also pin down that loadQuestionDetail still delivers onResponse on the main thread.